The SDK's shared state store uses names that do not match what it holds. The login dialog decides whether to show the guest, Facebook, LINE, Kakao, Google and Naver buttons by reading flags named after notices, banners, agreements, logins, floats and registration. Callers elsewhere face the same problem. Everyone reading or changing this code has to guess which field means what. The store's fields and accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

Today `LoginDialog` ties each login box to an `SdkStore` flag whose name says nothing about that provider. Guest follows `isShowNotice`, Facebook `isShowBanner`, LINE `isShowAgreement`, Kakao `isShowLogin`, Google `isShowFloat` and Naver `isShowRegister`. The rest of the store has the same drift. The game id is set through `setAccountName`, the LINE channel id is stored as the role name, the order money is kept as "notice", and the encryption inputs come from `getServerId`/`getRoleId`. Because of this, one wrong guess could wire a button to the wrong switch. I am renaming across `SdkStore` and all of its callers rather than adding comments, because comments on misleading getters can break as the code moves.

The dialog now needs `isGuestLoginShown`, `isFbLoginEnabled`, `isLineLoginEnabled`, `isKakaoLoginEnabled`, `isGoogleLoginEnabled` and `isNaverLoginEnabled`. Each one must keep the old pairing exactly, so I have to check that each new accessor reads the field the old one read. That matters most wherever `InitFlow` sets these flags from the server response, which I still need to look over. The defaults should stay as they are, with these login flags starting true, so a fresh start still shows every box. A test should pin each box's visibility to its own flag, and check that all boxes show when no server value has arrived.